In GlideUtils, the varargs parameter of showImageViewDecodeFormat and showImageViewTransform is called "subject". That name says nothing about what callers pass in, which is a list of bitmap transformations applied in order. Please give it a name that says what it holds, so the signatures document themselves in IDE hints and generated docs. Behaviour must not change.

Both methods take a trailing Transformation<Bitmap>... parameter named "subject". showImageViewDecodeFormat hands it to .transform(...) and showImageViewTransform hands it to .bitmapTransform(...). The name is unclear. It reads as if it were the image being loaded, when it is the chain of transformations. The comment above the Glide call in showImageViewTransform already calls them "the varargs transformations", so naming the parameter "transformations" brings the signature in line with that wording.

This is a rename of a local parameter. Java call sites pass varargs by position, so callers elsewhere in the project are unaffected and nothing else needs to change. The only places to edit are each declaration and its single use inside the Glide chain. @SafeVarargs stays on showImageViewDecodeFormat, and I don't add it anywhere else. That is a separate concern from this rename. I also leave the placeholder, error, crossFade and decode-format calls as they are. No new test is needed beyond checking that the file compiles. If existing tests cover these helpers, they should still pass unchanged.